The web-referral tracking in DeeplinkUseCase no longer builds, because the analytics entry point it calls has been renamed and now takes attributes with loosely typed values. Opens from http or https referrers should still be recorded under OPEN_FROM_WEB_PROVIDER with the same attributes.

Right now, when the referrer's scheme is http or https, the code builds a hashMapOf with the deep link URL and the referrer, each cut to 96 characters, plus the referrer's authority. It then adds "referrerPart_$i" entries by chunking the full referrer into 96-character pieces and passes the map to AnalyticsService2.trackEvent. That method is now called track. Because authority is nullable, the map is probably inferred as HashMap<String, String?>. A HashMap is invariant in its value type, so that inferred map probably does not match the new parameter. I'll state the value type as Any? in hashMapOf so the map fits the parameter as it is, instead of copying it into a new map.

I'm leaving the keys, the truncation and the chunking alone, and a null authority still goes in as a null value. The call sites of AnalyticsService2.trackEvent elsewhere need the same rename. A test should check that a https referrer produces a track call with OPEN_FROM_WEB_PROVIDER and the expected keys, including a null authority and several referrerPart entries for a long referrer. It should also check that a non-web referrer produces no call.